The relation mapping code, and the generator code around it, is full of bare numbers with hidden meanings: table index positions, filter condition codes, layer type codes, multipolygon role codes and enumeration IDs for fields such as a map item's customization. A reader cannot tell what `setIndex(2)`, `findIconLayer(7)` or `customize.equals(2)` mean without looking them up elsewhere. If any numbering is reordered, these call sites break silently. Each of these values should be referred to by a readable name, and the generated output must stay exactly the same.

In RelationMapper the constructor gets its two icon layers by passing 7 and 8 to findIconLayer. When the route members are first loaded, the code calls setIndex(2) on the route view. The multipolygon scan gives each member a role type: 0 for inner, 1 for outer, and 2 when there is more than one outer. Later that code is turned back into isLarge (type>1) and isOuter (type>0). printList sets index 4 on the map-rule view and adds "tag" and "value" filters with condition 0. It also checks whether a rule's item has customize equal to 2 before it emits a symbol image. None of these numbers says what it is. Other generator classes have the same problem, for example the RegionMapper input types, Profile job settings, Reporter report types and route notes, and the ClusterIndex condition filter.

The problem is readability and fragility, not a wrong result. These numbers copy meanings that the tables, views and enumerations already define somewhere else. I want each literal replaced by a name that lives next to what it describes. Layer codes belong to a layer type holder in the mapnik edit package. The route index belongs to Route, and the map-rule sort index to MapRule. Filter conditions belong to the view's Condition class, and the customization IDs to a Customization holder in the edit package. The multipolygon role codes are local to this mapper, so they belong on MPInfo.

I could use real Java enums, but that would change the signatures of findIconLayer, setIndex, addFilter and the field equals/getID comparisons across the codebase. Plain integer or long constants keep every call site compiling the same way. Reporter already switches on `(int)report.type.getID()` with case labels, and case labels need compile-time constants, which is another reason to prefer static final values over enums. Each constant's type has to fit its use. For example, `customize.equals(...)` is now called with an int literal, while other places compare `getID()` against longs.

The delicate part is keeping the values identical. The multipolygon comparisons are the clearest case. `type>MPInfo.OUTER` matches `type>1` only if OUTER is 1, and `type>MPInfo.INNER` matches `type>0` only if INNER is 0, with LARGE_OUTER at 2. The role codes are also stored in multiMembers and merged later, so their order carries meaning and must not change. The same goes for the layer codes 7 and 8, index 2 on routes, index 4 on map rules, condition 0 as equality and customization 2 as icon. If any of these get a different value, icon placement, report output or rule listing will change without any visible error.

Other files need the same treatment where those numbers appear. That includes Analyzer's route index and ID generator phase, Reporter's type, output and note codes, and RegionMapper's input types, job values and virtual conversion rules. I should also check that any remaining literal uses of these indexes elsewhere in the project switch to the same names. Otherwise the names and the numbers can drift apart.

Since nothing should change in behaviour, a test should fix each new constant to its old numeric value. It should also run the multipolygon classification for three cases: an inner member, a single outer, and several outers, and check isOuter and isLarge for each. A regression check on the HTML rule list from printList would help too: symbol images should still appear only for icon-customized items. So would a check that the mark layers resolve to the same layers as before.